When I click a colour picker in the page settings and then dismiss its context menu without choosing Copy or Paste, the settings panel stays locked and no longer closes when I click outside it. Dismissing the menu any way should restore normal dismissal.

In the colour picker's mouse-click handler, every click first posts PageSettingsDissmisableStateChangeMsg(false) so the settings panel stays open while a context menu is up. On a secondary click a ContextMenu is built, and the current comment says only the menu item actions post the matching "dismissable" message. If the user closes the menu by pressing Escape or clicking elsewhere, no item action runs and nothing ever posts true again. The panel is left stuck as not dismissable.

Rather than adding the true message to every exit path, I hook the menu's onHidden. It fires whenever the menu closes, whether or not an item was chosen, so one handler covers every case. The item actions may still post true as well, and a second true should be harmless. Primary clicks are not my concern here, though the comment says they also post the "not dismissable" message. I also update the comment to match. A test should open the menu, hide it without picking an item, and check that a dismissable=true message is posted.